In define mode, a beacon whose removal flag is anything other than "N" still gets a row index. Its row then stays empty, leaving gaps between the filled beacon rows. Separately, defineWebsiteAvailability returns "" when a SQLException occurs, so callers cannot tell a database failure from success. Beacon rows should stay contiguous with no reserved-but-empty rows, and a SQLException should come back to the caller as a non-empty message.

In the row-index loop, the target's own GUID takes tgtIndex (row 0) and every other entry takes bcnIndex++, whatever its mode. Later, in the defineMode fill branch, only an explicit "N" in beaconAttr[2] fills a row. "Y" entries, and any other value, leave the row that was already reserved for them blank. The existing comment even says so. The simplest fix is to skip the index assignment with continue when mode is defineMode and the flag is not "N", using the same case-insensitive comparison the fill branch uses, so the two checks stay consistent. I'd rather not compact the rows after the fact, because that would mean reshuffling data the fill code has already written. The target row is unaffected because its branch comes first. Other modes keep incrementing as before. I still need to check that nothing after the continue in that loop body has to run for skipped entries. I also need to check that a null beaconAttr[2] isn't possible, since the cast and equalsIgnoreCase would throw. The comment on the fill branch needs updating to say only row 0 is reserved in advance.

For defineWebsiteAvailability, the catch block only logs and prints the stack trace. errorCode stays 0, so the method returns "". I'll return String.valueOf(ex.getMessage()) from the catch, which gives "null" rather than null or "" when the message is missing. Then I'll update the javadoc. The finally block still closes cStmt.

Tests should pin down two things. First, with a mix of "N", "Y" and other flags in defineMode, the "N" beacons land in consecutive rows right after row 0. Second, a forced SQLException yields a non-empty return value.